On the calendar screen, tapping "new schedule" in the "+" menu a second time while the menu is still collapsing opens the schedule editor twice. Each tap should open one editor and no more, because a stacked duplicate screen confuses users.

In ScheduleFloatActionLayout, collapse clears `expanded` at the start and then runs the collapse animation, calling the callback when it ends. Nothing stops a second collapse from starting while the first is still animating. A fast second tap on schedule_layout starts another collapse, and each one later fires its callback, so ScheduleActivity starts ScheduleDetailActivity twice. The fix is an early return in collapse when `expanded` is already false. Because the flag is cleared at the start of a collapse, the guard also covers the whole time the animation runs. I could debounce clicks in the activity instead, but that would fix only one caller. Guarding inside the layout means that for every caller, only the collapse already running fires its callback.

For the test, addMenuOpensNewScheduleAndMemorial should tap schedule_layout twice, idle the looper, and assert that exactly one activity started: the ScheduleDetailActivity intent, then null. It should also check that fabAdd is visible again, which shows the single collapse still completes.